When scrolling the school story list, recycled rows keep showing the previous story's avatar and photo until the new image finishes loading. If a load fails, the old image stays for good. The rows should clear right away: the placeholder shows while an image loads, and the error image shows when it fails. That way a story is never shown with someone else's picture.

In AdapterSchoolStory, both Glide loads, for holder.img_akun and for holder.img_story, go into anonymous BitmapImageViewTarget subclasses. These override onLoadStarted and onLoadFailed with empty bodies. Glide's default target puts the placeholder or the error drawable into the ImageView in those callbacks. With the empty overrides, nothing is set. A reused ViewHolder's ImageView therefore keeps whatever bitmap it held for its previous position. A failed load, for example on the avatar, which has .error(R.drawable.logo), leaves that stale image on screen for good.

The smallest fix is to call super.onLoadStarted(placeholder) and super.onLoadFailed(e, errorDrawable) inside the existing overrides and keep the custom target. The override whose body isn't shown, probably onResourceReady, stays as it is. Deleting the overrides entirely would work too, but keeping them with super calls keeps the structure and leaves room for extra handling. The comments need rewording so they describe the new behaviour. Whether img_story has its own placeholder or error drawable set still needs a look. If it has none, Glide will probably set a null drawable, which still clears the stale photo.

A test should bind a holder with one URL, then rebind it with a URL that is slow or fails. It should assert that the ImageView shows the placeholder during the load and the error drawable on failure, not the first bitmap.